InputManagerUtil carries duplicate wrappers, such as a keyboard-hiding method that only forwards to hideSoftInput, alongside the real methods. Callers such as the login screen use these aliases. Each keyboard and clipboard operation should have a single name, so callers across the project stay consistent and the utility stays small.

The login screen hides the keyboard in two places: when the login button is tapped, before the fields lose focus and validation runs, and in showRegisterConfirm before the confirm popup opens. Both calls go through InputManagerUtil.hideKeyboard(context, view), which only passes its arguments to hideSoftInput(context, view). Calling hideSoftInput directly does the same work, hiding the keyboard for the window of the given view, so behaviour does not change. The ordering comment in the click handler still applies, because the call stays in the same place.

Once the redundant aliases come out of InputManagerUtil, every caller of them has to move to the canonical methods or the build fails. Other screens use showKeyboard, copyText and isSoftInputActive, and a search of the project should confirm that no caller is left. Since nothing observable changes, a test only needs to check that tapping login still hides the keyboard and clears focus before the login request is sent.